The include-stream code, and parser-related code near it, still contains raw token-type numbers such as `type == 1`, and logs errors under a hard-coded plugin ID string. This makes the end-of-stream handling hard to read and fragile. If the generated token numbering or the plugin ID ever changes, these spots silently go wrong. The wanted outcome is that this code refers to token types and the plugin ID by name, with its behaviour unchanged.

Right now `nextToken` in IncludeStream treats a token of type 1 as the end of an included stream. When more than one stream is on the stack, it pops back to the enclosing one and swallows the inner end token. The buffering loop also stops at type 1, keeping that token in the buffer so the pop can happen later. Nothing at these spots says that 1 means EOF. Each catch block also passes the literal "com.daltelin.pdt.core" to `OECommonServicesPlugin.log`.

I'll compare against `ProgressParserTokenTypes.EOF` and pass `OECommonServicesPlugin.PLUGIN_ID`. This relies on EOF actually being 1 in the generated token types and on PLUGIN_ID holding the same string, which I should confirm before trusting the replacement. A local constant in IncludeStream is the obvious alternative, but it would just duplicate the number again. The generated interface is the single source of truth.

The same cleanup applies in IncludeTrimmer's EOF case, in Keywords (WS and the comment types), TriggerSymbol, CallableDeclaration and AppbuilderFileEditingRules. Those files should move together.

Behaviour must not change. The `streams.size() > 1` guard stays, so the outermost end token still reaches the caller. A test should run a nested include and check that exactly one end token comes out, after the outer content. It should also check that a lexing error still caches the partial buffer.